The privacy policy and terms-of-service links in the privacy dialog open fixed, hard-coded addresses. Other screens point at different hosts for the same documents. These links should follow whichever CDN host the app is currently using, the same one the server configuration selects. Then users always reach the documents on the right host, including after a config switch.

Right now PrivacyDialog's two ClickableSpan handlers pass literal full URLs to BrowserActivity.start, one for the clause page and one for the privacy page. The settings screen uses a different literal host for the same pages. The CDN helpers hard-code two others. The root problem is that there is no runtime CDN host. PrisaviaConstants only tracks host and webhost, and its URL_CLAUSE and URL_PRIVACY are complete URLs. I'll add a cdnhost field next to host and webhost. initBaseUrl will default it to a release CDN value, and updateUrl will take it from getCdnHost on the ips or hosts bean, so all three switch together. I'll turn the URL constants into paths. The dialog then joins cdnhost with the path, the same way the house-help links join webhost with their path.

The edge case is that cdnhost is null until initBaseUrl runs. Concatenating it then would give a "null/pet/..." URL, so the dialog probably needs to open only after initialization; that still needs a look. The config beans must also expose getCdnHost. A test should check that after initBaseUrl, and again after updateUrl with either bean, the clause and privacy URLs use the expected CDN host.